The transfer screen and the transaction history have no tests for taps that arrive while a request is still running. If Valider is tapped twice quickly, the tests never check that only one transfer goes through. They also never check what happens when the user switches history tabs while a page loads, or pulls to refresh and then changes tab, or pulls while the screen is busy. Finally, nothing checks that after a refresh, scrolling to the end still reaches a versement made meanwhile. These races cause wrong or stuck lists and duplicate money movements, so they need coverage against the running test server.

Today the transfer tests drive the vendor screens one step at a time. Each tap completes its request before the next tap arrives. `transfersAndCorrectionsMoveTheAmountAndShowInBothHistories` starts from `StartTest.startConfigured()` and checks balances and history contents. Nothing exercises overlapping input. A second tap on `validateTransfer`, a tab change on `tabTransactionHistory`, and a pull on a `SwipeRefreshLayout` can all arrive while an AsyncTask is still out. Those are the cases where a list could end up with the other tab's rows, a spinner could stay on, or a transfer could be sent twice. So I want a test that reproduces each race deterministically.

For the double tap, I log in with `StartTest.loggedIn()` and open the general transfer card. I send 10 DA to Taxiphone Amine's number, 0770987654, and tap Valider twice in a row without settling. The second tap is only performed if the view is enabled, which mirrors how a real disabled button ignores a tap. After settling, balance 102 must have grown by exactly 10, and the button must be enabled again. I also put this check at the start of the existing transfers test in place of `startConfigured()`, so it runs on the logged-in path too.

The history races need control over when requests complete. Robolectric's paused looper lets me hand `ShadowPausedAsyncTask.overrideExecutor` a collector. I collect the queued runnables while I open history and switch to tab 1. Then I restore the executor and replay the held work on `AsyncTask.SERIAL_EXECUTOR`. After that, each list must hold its own side's rows. `showsItsOwnRows` compares the adapter's ids, in order, against the server's `/transaction/history/100/<side>/0/100`. It requires at least a page of ten or the whole history, and no more than the server has.

To make page boundaries predictable, I first top up the parent side with `transferElsewhere` until its size is a multiple of ten. That helper posts straight to the `versement_phn` endpoint with the session's access token, standing in for another device. Triggering a refresh programmatically needs the layout's private `mListener`. I read it by reflection, set refreshing, and call `onRefresh`, which is what a real pull does.

The remaining cases follow from that. First, I pull rechargements and then switch to versements before the page lands: the child spinner must end up stopped. Second, I pull versements with requests held, then run the held work on a separate thread that I join before the main looper runs again. This models a response that is already back while the UI thread is busy, and the page must still be shown correctly. Third, I scroll to the end until the count stops growing, make one more versement elsewhere, pull, and scroll to the end again. The adapter count must equal the server's total and the ids must still match. That catches paging state that is not reset by a refresh.

These tests depend on the shared server fixture and on vendor ids 100 to 102, so ordering with other tests still needs a look. `ContactsTest.server` and `AccountTest.post` are reused rather than duplicated. The new imports cover AsyncTask, SwipeRefreshLayout, View, the shadow, reflection, lists, `GlobalVariables` and `assertFalse`.